The codebase has accumulated redundant casts and needless temporaries, such as the View cast on the elephant view lookup in EllieView and an int cast on a quarter-screen size. These raise lint warnings and add noise. The cleanup must leave behaviour and sizing unchanged.

In EllieView the constructor casts the result of findViewById to View, which is already what it returns, so the cast does nothing. It also wraps Util.mScreenWidth / 4 in an int cast. mScreenWidth is probably an int, which I still need to confirm. If it is, that is integer division and it already truncates. The comment's example of 1080 px giving 270 px holds either way. Dropping both casts leaves mViewEllie and imageSize exactly as they are now. If mScreenWidth turns out to be a float or double, the int cast has to stay, because without it the assignment will not compile.

This is part of a wider lint pass. In other files I remove LearnObject casts on LearnObjectCollection.get, drop the imports that become unused, inline short-lived JSONObject temporaries, and fold the Bitmap declarations into their assignments. No new tests are needed. A build that compiles, plus a quick check that the elephant square stays a quarter of the screen width, is enough.